The eNETS payment fragment still downcasts each account from the presenter's account list to TransferToAcct before reading the account number and product. The same pattern appears in the RSP fund adapter with FundSource. These casts are noise, and they hide the real element types. Account lists should be used directly through their declared types, with the redundant casts and imports gone.

Right now the confirm handler in ENetsFragment returns early when spinnerAccount has no selection, meaning a position below zero. Otherwise it looks up the selected entry in modelPresenter.getmListAccounts() twice. Each time it casts the entry to TransferToAcct so it can call getAcctNo() and getProduct(), then passes both values to postBuildTxnRequest along with the amount, with commas stripped. The cast is probably there because the list was untyped or declared with a looser element type. I'm making the accessor return a properly typed list in another file, so the cast and the TransferToAcct import go away here. The same clean-up goes into RSPFundListAdapter for getFundSources() and FundSource.

I'm deliberately keeping the behaviour the same: same index, same values, same early return. I'm not adding a local variable in this pass. Anything else that calls getmListAccounts() or getFundSources() and still casts needs a look, though those casts would only be redundant, not wrong. A test should confirm that selecting an account passes its account number and product through unchanged.